Two end-to-end test classes each carry their own private routine for counting text lines in a rendered image, and they disagree on what counts as ink. I want one shared helper with one definition of a dark pixel, so dialog and print checks count lines the same way.

DialogsTest scans each row and treats a pixel as ink when its red, green and blue sum to less than 300. ResourcesTest treats any pixel that is not pure white as ink. The band-counting logic is otherwise identical: a new line starts when an inked row follows a blank one. The looser rule in ResourcesTest probably lets antialiasing fringes or light grey rules count as ink, which can merge or add bands. I am moving the dark-pixel version into SwingTestSupport as a public static method because it has more tolerance for grey edges. Then I am deleting both private copies.

DialogsTest switches to a static import. ResourcesTest calls the method qualified by its class name, so I still need to confirm that it can resolve SwingTestSupport from its package. Leftover Color or BufferedImage imports may become unused and need a look. The print test should still pin down that more than one page is produced and that the counted lines add up across pages under the stricter threshold.